The discover and ad modules refer to their layouts, view ids, drawables and animations through an R2 class that has capitalised nested groups such as R2.Layout and R2.Id. The rest of Android code uses the standard generated R class for this. We want these UI classes, the news list card among them, to use the module's own R class directly. That way resource lookups follow the usual Android convention and depend on no separate R2 class.

Right now the news list card imports com.solrovia.discover.R2. It inflates discover_list_card and each discover_list_image_right_item row through R2.Layout, and it finds app_list, app_more_btn, news_title and news_time through R2.Id. The same pattern runs through the discover list adapter, the footer view and the ad module's native ad helper. I think the cause is that these modules resolve resources through the R2 indirection, with its capitalised nested classes, rather than through the aapt-generated R with its lowercase layout, id, drawable and anim groups. I want every reference to go through the module's real R.

The fix is mechanical. I swap the import to com.solrovia.discover.R, or com.solrovia.ad.R in the ad module. Then I map each group: R2.Layout becomes R.layout, R2.Id becomes R.id, R2.Drawable becomes R.drawable, R2.Anim becomes R.anim. The resource names stay the same. I would rather do this than rework R2, because R is the class the build already generates. Nothing else in the card changes: the focus handling, the reset loop and the binding of time and summary stay exactly as they are.

I still need to check the other discover and ad files for leftover R2 uses, and also whether anything else still depends on R2. Every name I use must exist as a resource in the matching module, or the build will fail. A useful check is a build plus a smoke test that inflates NewsListCard and the footer. It should confirm the rows inflate and that news_title and news_time are found and not null.